Every BanIndex command handler copies `sender` into a redundant local `p` and uses that alias for permission checks and replies, and `DownloadFile.download` also names its sender parameter `p`. That name suggests a player when it can be any sender. Drop the alias and refer to `sender` directly everywhere, with no change in behaviour.

In the unban handler, `CommandSender p = sender;` exists only so that `p.hasPermission("banindex.unban")` and the final `p.sendMessage` confirmation can use it. `p` is the same object as `sender`, so the alias adds nothing and hides that the command may come from a non-player source such as the console. The ban, update, info and bi handlers use the same pattern, and `DownloadFile.download` takes its sender as a parameter called `p`. I am changing all of them together so the naming stays consistent across the plugin.

This is a pure rename. The permission nodes, the message text and the order of checks do not change. The unban handler still reads `args[0]` without a length check, and I am not touching that here. The Update handler passes the sender on to `download`, so that parameter is renamed too. No new test is needed. The existing command behaviour should stay identical, including which messages reach the sender with and without each permission.